The ICdsDataHub interface declares its write methods (set and both setRaw overloads) with the unreadable RxJava 1 type name j_2, while its other methods already use readable types. Make those return types readable, matching the rest of the interface and its implementations, so callers understand what they get back.

Today the three write methods of ICdsDataHub return j_2<MapReadyEvent>, imported as rx.j_2. The name says nothing, and the same interface already returns io.reactivex.Single from get and Observable from hook, so a reader cannot tell which Rx version each method uses. I am replacing j_2 with rx.Single and dropping the rx.j_2 import. I write it fully qualified rather than importing it because io.reactivex.Single is already imported for get, and two imports named Single would clash. Renaming the RxJava 2 import instead would also change get, which I don't want.

Callers are unaffected because the type itself stays the same. The return type of hook also stays as it is. CdsDataHub is being moved to readable rx types too, so its overrides of set and setRaw probably need the same rx.Single return type and that still needs a check. A compile of the implementation and its callers is the real check here. No behaviour test is needed beyond that.